The string helper class in the tools package is named StringUtils2. The name is clumsy and says nothing about why the class is separate from any other string utility. It should be renamed to StrUtils throughout the app. The input-cleaning and empty checks that callers rely on must keep behaving exactly as they do now. Every screen that uses the class needs to keep compiling.

Several activities and views use the string helper for input filtering. In the landmark search screen, the button handler reads searchEt's text. If isValidText rejects it, cleanText is applied, the field is reset, and the cursor goes to the end. The afterTextChanged watcher calls cleanEditable in place. That edit fires the watcher again, but the cleaned text passes validation, so it cannot loop. Other screens call isValidInput/filterInput, isLegalInput/filterIllegalChars, removeInvalidChars, isEmpty, valueOf and toSafeString. All of these sit on the same class.

This is a pure rename, so I change only the import and the class qualifier at each call site. Method names, arguments and the control flow stay as they are. I could keep StringUtils2 as a deprecated alias, but that would leave two names for the same helpers. A clean rename across every caller is simpler. Files beyond the ones I have open probably reference it too, so I'll search the whole project, including any reflective or proguard references, before removing the old class. No new tests are needed. Existing tests of cleaning and validation behaviour should still pass under the new name, and the build itself confirms no caller was missed.